In the shared base class for screen tests, the proxy port is read from the "http.proxyPort" system property twice: once inline when the server starts and once in a field declared further down. This duplication is easy to let drift apart. The port should be defined once, near the top of the class, and used wherever it is needed.

Right now ScreenTest's startServer parses System.getProperty("http.proxyPort") directly and passes it to ShopServer.start. Below that method sits a static final PORT field holding the same property value, which tests probably use elsewhere. Two reads of the same property mean two places to update if the source of the port ever changes. Declaring PORT after the @BeforeClass method that logically depends on it is also confusing to read.

I'll move PORT to the top of the class and have startServer call Integer.parseInt(PORT). PORT is a static field, so it is initialized when the class loads, before JUnit runs @BeforeClass, so the move does not change behaviour. If the property is missing, parseInt still fails at server start, the same as before. I'm also dropping the stray blank line between the java.lang.reflect and java.util imports. Nothing else needs to change, and the existing screen tests passing is enough to check it.